The base activity, fragment and dialog base classes bind their view model to the layout through a hard-coded numeric variable id. That only works while the generated id happens to equal that number. The view model should always bind to the layout's viewModel variable, whatever the generated id is.

In onCreate, BaseActivity inflates the layout with DataBindingUtil.setContentView, sets the lifecycle owner, and calls binding.setVariable(1, getViewModel()). The literal 1 assumes the data binding compiler gives the viewModel variable that id. The ids in the generated BR class are assigned by the compiler from all variable and bindable names, so adding another variable or bindable property can shift them. The view model would then be handed to the wrong variable, or to none. setVariable returns a boolean rather than failing, so a layout could be left without its view model and nothing would flag it.

I'll use BR.viewModel from com.prisanex.BR. This assumes every layout names the variable viewModel, and I probably need to check that across the layouts. BaseFragment and BaseDialogFragment make the same call in onViewCreated, so they need the same fix. A test should inflate a layout through each base class and assert that the binding's view model is the instance returned by getViewModel().